The senior screen detail fragment loses its device serial number when Android recreates it, for example after a configuration change or process death. Its SD-card capacity query is then sent with an empty serial. The serial should survive recreation so the query still targets the right device.

Right now `ScreenSeniorDetailFragment` gets its serial through a constructor parameter `sn` that defaults to an empty string, and `findSdCardCapacity` builds `QueryDeviceDetailReq(sn)` from it directly. When the framework re-instantiates the fragment, it probably uses the no-arg path, so `sn` comes back empty and the request silently queries a blank device. A cleaner fix would be a `newInstance` factory with arguments. But that means changing every caller that constructs the fragment with `sn`, and I want to keep this contained to this file. So I keep the constructor. I copy the value into a mutable `deviceSn` field, write it to the saved-state bundle in `onSaveInstanceState`, and restore it in `onCreate` when a bundle exists.

Edge cases: on first creation `savedInstanceState` is null, so `deviceSn` keeps the constructor value. If the stored string is missing, the field is left untouched. Every place that used `sn` for requests needs to switch to `deviceSn`; the SD-card query is the one I know about, and the rest of the file still needs a look for other reads of `sn`. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the capacity request still carries the original serial.